The saved-books list shows stale data when rows are recycled during scrolling. A row can keep the previous book's cover, date, or like/dislike selection. Vote counts from a slow request can land on whatever book the row shows by then. Setting up a row's radios can send a vote the user never made. Tapping save to remove a book can leave a second entry with the same id in the list. Row layout parameters are also ignored. Each row should show only its own book's data and send votes only when the user taps.

Today `onBindViewHolder` in the saved-books adapter only writes a field when it has something to write. If the book cover string is empty and there is no description cover, Picasso is never called, so the image view keeps the previous row's picture. If the negated publish date is zero or below, `txtDate` is left alone. `setRadios` checks like for a stored vote of 1 and dislike for 2, and otherwise does nothing. So a recycled holder keeps its old check. Each of these needs an explicit reset branch: clear the date text, clear the radio group, and load a null path into `imgGame`. The null load clears the view, and probably also cancels a pending request still aimed at it.

The radio reset adds a new problem. `setRadios` runs while the holder still carries the `OnCheckedChangeListener` from its previous bind. Both `setChecked` and `clearCheck` fire that listener, which would send a vote for the old book. So I detach the listener just before `setRadios` and let the later code attach the fresh one. Relying on call order alone is not enough, because the old listener survives recycling.

`getVotes` starts an async request keyed on `holder.position`. When the answer comes back, the callback writes into the holder with no check. If the holder has been rebound in between, another book's counts appear. I capture the position at request time and drop the answer if `holder.position` differs when it returns. I prefer this over cancelling requests, because `GetBooks.GetVotesByGame` offers no handle to cancel. The comparison is by position, so `holder.position` still has to be set before `getVotes` is called, as the doc already requires. The same guard, the radio clearing, the listener detach and the date reset belong in the other book adapters as well, so their behaviour matches.

The removal loop in the `imgSave` click handler increments `i` after `books.remove(i)`. The next entry shifts into index `i` and is never examined, so a duplicate id right behind a removed one survives. Stepping `i` back after each removal makes the loop recheck that index. `finishAction.finish(true)` still fires as soon as the list size drops below 1. I need to check that nothing after the loop depends on the old skip behaviour.

`onCreateViewHolder` inflates `item_home_new_releases` with a null parent, which throws away the root's layout params, such as width and margins. Inflating against `parent` with `attachToRoot` false keeps them, and RecyclerView still attaches the view itself. The carousel adapter has the same pattern and should get the same fix. The comment that the context is captured in `onCreateViewHolder` stays true.

Tests should cover several cases. Bind a holder to book A, start the vote fetch, rebind it to book B, then deliver A's answer, and assert B's counts are untouched. Bind a row with a stored vote of 1, then rebind it to a book with no vote, and assert the group has no check and no vote was sent. Assert the date text is empty for a zero date. Assert an empty cover leaves the image cleared rather than showing the old bitmap. Put two entries with the same id in the list, tap save once, and assert both are gone. Finally, check that a row's root layout width from XML is honoured.